The home page has no single way to load its content. The live line (suggested channels and their current programmes) and the content lines (the VOD lines with their logos) are not loaded together. Reloading the content lines alone is not possible, and opening a clicked item does not go through one path. Separately, a VOD channel in the live line does not play its looping barker video the way the other channels play their barker. The home should load both kinds of line side by side, refresh the content lines on demand, open clicked content, and play VOD channels' barker in a loop.

Today `ChannelStreamResolver` mostly resolves a stream for a live-line item. `resolveSourceUrl` returns a `TvPlayerSourceUrl?`. LOCK and MOSAIC give null, and VOD short-circuits with `channel.vodStreamData?.sourceUrl`. The live-line mapping now builds `VodStreamData(background, vodBarker)`, where the barker is an `OttStreamPlayerSourceUrl` flagged `repeat = true`. So the VOD branch has to return `vodStreamData?.barker`. That value is not a `TvPlayerSourceUrl`, so I widen the return type to `PlayerSourceUrl?`. Callers that relied on the narrower type still need a look.

The resolver also needs entry points that the fragment can call for the main screen's reload and item clicks. The first loads everything: it runs `loadSuggestedChannelsCoroutine` in a launched child and `loadCategoriesLinesCoroutine` in the same scope, both inside `coroutineScope`. That way the call returns only when both are finished, or when the caller cancels, and a cancel stops both. I prefer this to two independent fire-and-forget launches on the resolver's own scope, because the caller can then await and cancel the whole load as one unit. The second reloads only the content lines. It is fire-and-forget on `ioDispatcher`, since it is a background refresh nobody waits on. The third opens a clicked `ContentItem` by handing it to `channelEventCoroutine`. The first two read `host.activity` first and return quietly when the fragment is detached, which is the edge case that matters most on reloads.

Some things around this change as well. `scope` and `pendingJob` are no longer `override`s, which probably means `CoroutineScopeHolder` no longer declares them, so I keep them as plain properties. `ChannelScope` is now a class that resolves items through a `PreviewNavigator`, so the `ChannelScope(host, defaultDispatcher, false)` construction has to match that constructor. I rename `lastIndex` to `lastSeenChannelNumber`, because it holds a channel number, not a list index. Every use of the old name must follow. I also need the new imports: `ContentItem`, `PlayerSourceUrl`, `coroutineScope` and `launch`.

Tests should pin down four things. Resolving a VOD channel returns its barker, not the old source URL, and LOCK and MOSAIC still return null. Loading everything completes only after both the suggested channels and the content lines have finished. Cancelling that load stops both. With no activity, neither of the first two entry points starts any work.